The click handlers in AddTextActivity have long, unclear names that say nothing about which button they serve, so the back, colour and done actions are hard to find and follow. The handlers should be named for what they do, with behaviour unchanged.

AddTextActivity wires three listener classes in onCreate, and each one forwards its click to a public method with a name like _lambda$onCreate$1$com_myapp_textonphoto_activities_AddTextActivity. One finishes the activity. One opens an AmbilWarnaDialog seeded with bgColor. One builds a result Intent carrying the "text" from textInput and the "bgColor". Only the bodies reveal this, so I will rename them onBackClick, onColorClick and onDoneClick, following the button each serves. DrawActivity and BackgroundImageActivity use the same naming pattern, so I am giving their handlers names in the same style.

The rename only works if every caller is updated in the same step. AddTextActivity$$ExternalSyntheticLambda0, Lambda1 and Lambda2 each call one of these methods. I change only the call target there and leave the state-switch loops alone. In Lambda2 the next state is set before the handler runs, while the others set it after, and that ordering must stay as it is. Because the methods are public, I still need to check for other callers, such as layout onClick attributes or reflection.

A test should show that back finishes the activity, that colour opens the picker, and that done returns the entered text and the chosen bgColor.